In two places, the command handler answers an unknown flag by listing the available flags. That code still uses variable names about enchantments, even though it walks over `Args_Flags` and prints under "List of flags:". Anyone reading or changing it could wrongly think it touches enchantments. Please rename these locals so they describe flags, in both places, keeping them consistent. What players see must not change: the same header, the same colours and separators, the same flag names.

Both unknown-flag branches hold the same block. It takes `Args_Flags.keySet()`, joins the keys into one string with a "&c" prefix and a "&f, " separator, and sends it after the "&6List of flags:" header through `Lib.Format`. The locals are `enchants_list`, `enchants` and `enchant_name`, which probably came over from a similar enchantment listing. Here they are wrong, because only flags are involved. The fix is a rename to `flags_list`, `flags` and `flag_name`. Every use inside the block has to follow, including the final `player.sendMessage` call.

I could pull the two copies into one helper, since the code itself hints at that. I am leaving that for later so this stays a rename with no behaviour change that needs review. Both copies still need the identical rename so they stay in step.

The joining logic looks odd. `size` only goes up when `size + 1 == size_max`, so with several flags every name, the last one included, gets "&f, " after it. With exactly one flag, `size` becomes 1, and the second loop then appends the whole `keySet()` as text. That deserves its own look, but I am not touching it here, so the output stays exactly as it is now. A test should send an unknown flag through both paths and check that the header and the flag list match, character for character, what they were before.